EditProfileFragment calls postFormToField on a form field to push the whole profile edit form state into an auto-sizing input. In Kotlin, no such extension is reachable from the ui2 helpers, so the screen can't be built. It should be callable the same way as postFieldRefresh.

This file is a thin Kotlin facade over static helpers. For example, `FormModel<*>.postFieldRefresh(element: EditText?)` is an infix extension that forwards to the static `FormModel.postFieldRefresh`, and a `@JvmName("postFieldRefreshOf")` plain function is the other way in. The fragment now imports `app.ui2.postFormToField` and calls `form.emailInput.postFormToField(binding?.cityInput, editProfileViewModel.profileForm)`. Nothing here declares that, so the import has no target.

I'll add a matching extension, `FormModel<*>.postFormToField`, that takes an `AutoSizeFontEditText?` and a `ProfileEditFormState` and delegates to the static `FormModel.postFormToField`. Wrapping that static method keeps it consistent with the existing pattern and avoids duplicating logic. Whether that static method exists with this exact signature still needs a look. I'll keep the element nullable because the call site passes `binding?.cityInput`. I'm not making it infix because it takes two arguments. I'll use fully qualified type names so no new imports are needed in this file. A test should check that calling the extension reaches `FormModel.postFormToField` with the same model, element and form, including a null element.